Shift-clicking a stack out of the catalog menu's player inventory loses items when the destination has room for only part of it. The whole source slot is emptied even though the rest never moved. The part that found no room should stay in the source slot so nothing is lost.

In the non-catalog branch of quickMoveStack, the code copies the original stack into stackToMove and moves that copy, for example from the main inventory range (catalogSlotCount to catalogSlotCount + 27) toward the hotbar. Once the move succeeds or the index lies past the hotbar, it unconditionally calls slot.set(ItemStack.EMPTY). A successful move can still be partial, because the move routine shrinks stackToMove only by what it placed. Whatever is left in the copy is therefore thrown away, and that is the bug. The comment above the copy even admits this behaviour.

The fix is to write the copy's remainder back with slot.set(stackToMove). It is empty when everything moved, so the full-move case keeps working, and I will update the comment to match. The method still returns EMPTY afterward, so the caller does not loop.

A test should fill the hotbar with 64 sticks in slots 0–7 and 60 in slot 8, then quick-move 64 sticks from slot 9. It should check that slot 8 reaches 64 and slot 9 keeps 60. The existing full-move assertion must still leave slot 9 empty.